The anonymous Jetty logger that the HTTP transport endpoint installs at startup, and the loop that reports listening ports, use meaningless names: the logger is `l`, every parameter is `arg0` or `arg1`, and the connector loop variable is `i`, which reads like an integer index. Anyone who later works on how Jetty output is routed into the transport context has to guess what each argument holds. The logger should read clearly, naming messages, throwables, format arguments, flags and logger names for what they are. Logging behaviour must stay exactly the same.

At startup the endpoint builds an anonymous `Logger` that forwards Jetty logging into the transport context `ctx`. Debug calls go to `logRaw` at level 5, and warn calls go to level 1. The info and ignore calls do nothing. `debug(Throwable)` and `warn(Throwable)` delegate to the two-argument forms with a null message. The varargs `debug` and `warn` log only the raw pattern text and never substitute the arguments. The logger is then handed to `Log.setLog` before `NKContextServer` is created. Later, after the configuration has been applied, a loop over `mServer.getConnectors()` reports each port through `context.logFormatted(2, "MSG_START_TRANSPORT", "HTTP", ...)`.

The problem is only about naming. The parameters carry names like `arg0` and `arg1`, which look like defaults from an IDE stub. That makes it hard to tell a message from a throwable, or a varargs array from a logger name, without checking the Jetty `Logger` interface. The single-letter `l` and `i` add to the noise, and `i` wrongly suggests an index when it holds a `Connector`.

I'll keep the fix to pure renames. The parameters become `aMessage`, `aThrown`, `aArgs`, `aEnabled` and `aName`, following the `a` prefix for arguments that pairs with the existing `m` prefix on `mServer`. The variable `l` becomes `logger`, and the loop variable becomes `c`. I could also pull the anonymous class out into a named class, or fix the varargs methods so they actually format their arguments. I'm deciding against both. Extracting the class would move code without making it clearer, and substituting the arguments would change what ends up in the log, which is outside this task. The existing comments already describe those quirks, so they stay as they are.

Things to watch: an anonymous class only compiles if its method signatures match the interface by type, so renaming parameters cannot break the overrides. The rename also has to reach every use inside each method body. In particular the delegating calls `debug(null, aThrown)` and `warn(null, aThrown)` must use the new names, and so must `Log.setLog(logger)`. I need to check that `logger` doesn't shadow a field or another local in the enclosing method that the code relies on. `ctx` and `context` are different variables, so they must not be mixed up while I edit. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, a test only needs to pin down the current routing. A debug message with a throwable should produce two level-5 raw log entries. A warn should produce two entries at level 1. Info and ignore should produce nothing. The varargs forms should log the unformatted pattern. Each configured connector port should be reported once at level 2. If the code compiles and those checks hold, the rename is correct.